The share task no longer builds against the rest of the player code. It refers to string resources through an unusual class name instead of the normal generated resources class, and it reads the server's reply from the share result with an accessor that no longer matches that result type. Sharing a layer should work again: show the success text when sharing succeeds, show the server's reason when it fails and sends one, and otherwise show the generic failure text.

Right now `ShareTask` imports `com.pelvalia.player.R$string` and uses it for four strings: `share_success_message`, `share_fail`, `ok` and `progress_loading`. That form is not how the rest of the code reaches resources. The new SDK fragment, for example, imports `com.pelvalia.player.R` and writes `R.layout...`. So I am switching to the `R` import and `R.string.*`. On the failure path the task calls `result.getMessage()`. Other models are being brought in line with their real field names at the same time, such as `etag`, `dateCreated` and `poiObject.contentType`. `ShareResult` probably exposes the server text as `getResponseMessage()`, and I need to check its class before I rely on it.

I am not adding an `R$string` alias or a `getMessage()` wrapper on `ShareResult`. Either would keep two names alive for the same thing. The message order stays as the comment describes: success string first, then a non-empty server message, then `share_fail`. A null result still counts as a failure. An empty or null response message still falls through to the generic string because of `TextUtils.isEmpty`.

`ResultDialogListener` becomes its own package-private class and reads `task.activity`. So `activity` on `ShareTask` has to stay visible within the package. Any other place that still uses the `R$string` form or `ShareResult.getMessage()` needs a look.

A test should pin down the four message outcomes:
- a successful result
- a failed result with a server message
- a failed result with an empty message
- a null result